The native ad binding code in NativeAdBinder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have to explain it. The same pattern appears in other listeners in the package. I'd like these calls to read as the named Android visibility states, so the intent is clear at a glance. It also becomes harder to mix up INVISIBLE and GONE. Runtime behaviour must not change: each view should end up in exactly the same state it does now.

NativeAdBinder fills a NativeAdView from a loaded NativeAd. When body, advertiser or star rating is missing, the matching view is set to 4, and when the value is present it is set to 0. A missing icon is set to 8, and an icon that is present is set to 0. A missing call to action is set to 4. When a call to action is present, its visibility is not touched. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping them for the constants changes nothing at runtime. It only makes the difference between the collapsing icon and the space-keeping text fields easy to read. To do that the file needs an import of android.view.View. Only ViewGroup and the widget classes are imported today.

I am not changing what the code does, only how it says it. The existing comment already explains that INVISIBLE keeps space and GONE collapses the view. I keep the distinction exactly as it is: icon GONE, everything else INVISIBLE. The call-to-action branch stays without an explicit VISIBLE, because the comment says the button relies on its layout default. Adding one would change behaviour, which is not the goal here. The odd local alias adImpl for ad looks redundant, but it is outside this cleanup, so I leave it.

The same numeric pattern shows up in NativeAdLoadedCallback, DelayedServerLoader and NativeAdLoadListener, so I convert those in the same pass. Each gets its own View import. Since the code compiles to the same constants, there is no behaviour for a test to pin down beyond what exists. A binding test for the ad view would still assert INVISIBLE for missing text or rating, GONE for a missing icon, and an unchanged call-to-action visibility when that field is present.